In the inspection form, the extra e-mails field (item 1.5) does nothing when its row is tapped, so an inspector has no way to enter the extra addresses, and nothing reaches the stored field value. Tapping the row should open the extra e-mails dialog, showing any list already entered. Addresses confirmed with OK should appear in the row as a list and be saved with the inspection. A malformed or repeated address should keep the dialog open with an error on the offending entry and leave the row unchanged. The form tests should cover both the normal path and the rejection path.

Right now the fragment's shared row click listener handles the regulation buttons, including the info case that opens the deficiency dialog with the info flag set. It has no branch for the extra e-mails container, `llContainerAddExtraEmail`. A tap on that row falls through the switch and nothing happens. The fragment already has a `tvAllEmails` field, and its `onActivityResult` writes the dialog's list back into that view. So the return path probably exists, and only the opening side is missing.

I'll add a case for `R.id.llContainerAddExtraEmail`. It looks up the row's own `tvAllEmails` TextView and stores it in the fragment field before opening anything. That way the result lands in the row that was tapped, not in some stale one from an earlier tap or a recycled view. Then it builds `AddExtraEmailsDialogFragment.newInstance()`. If the row already shows text, that text goes into a Bundle under `Const.EXTRA_VALUES_ALL_EMAILS`, so the dialog can reopen with the current list. An empty row gets no arguments, and the dialog starts with a single blank entry. I set the fragment as the dialog's target and show it under `AddExtraEmailsDialogFragment.TAG`.

I'm using a target fragment rather than a new callback interface because the fragment already receives results through `onActivityResult` into `tvAllEmails`. Reusing that path keeps the dialog unchanged. Two new imports are needed in the fragment, one for the dialog class and one for `Const`.

Most of the work is pinning this down in `InspectionFormTest`. The table of field cases gets a 1.5 entry driven by an `emails(first, second)` helper. It taps the row and grabs the dialog through `ShadowDialog.getLatestDialog()`. It types the first address into `etExtraEmail`, presses `btnAddEmail`, and types the second address into the second child of `llContainerForEEFields`. Then it presses `btnOk`. The row check is that `tvAllEmails` reads exactly `["master@example.org", "owner@example.org"]`. For the stored `field_value` I only pin the tail `"owner@example.org"]`, so the test depends less on how the list is serialised before it. This needs imports for `Dialog`, `ViewGroup` and `ShadowDialog`.

The rejection path belongs in the existing validation test, after the 1.9 range checks. First I enter `master@example` in two rows and press OK. The dialog must still be showing, and the first row's `tilContainer` must carry `R.string.wrongEmailValue`. Then I make both rows the same valid address and press OK again. The second row should show `R.string.duplicateValue`, so the duplicate is flagged on the later entry, not the first.

After both rejections the row's `tvAllEmails` must still be empty, which proves a rejected dialog writes nothing back. The existing assertion that 1.9 holds "150" stays last, so the e-mail checks don't disturb the earlier field. One edge I still need to confirm in the dialog itself is that it splits the prefilled argument back into rows in the same format the row displays. The tests here only ever open it with an empty row.